On the sign-in screen, the password eye button works backwards. The first tap keeps the password masked and only the second tap reveals it, so users think the button is broken. Separately, if logging out of the existing IM session fails, login silently never starts and the user gets no feedback. The first tap should reveal the password, and a failed logout should show an error.

In the btnEye click handler, the view tag is read as isOpenEye, with a null tag counting as false. The branch that sets the pressed eye icon and HideReturnsTransformationMethod runs only when isOpenEye is true. So on the first tap, with a null tag, it takes the masking branch. The comment even documents this as the tag holding "the state applied on this tap". I want the tag to mean "text is currently shown", so I will negate the condition. The first tap (false) then reveals and should store true, and the next tap masks and stores false. I still need to check that the else branch and the tag writes below agree with that meaning, and I will rewrite the comment to match. A test should check that the first tap shows plain text, the second masks it, and a third shows it again.

In the login flow, ImLoginManager.logout's onError only logs, and login starts only from onSuccess, so a failure leaves the user stuck with nothing on screen. I will keep that structure, since logging in without a clean logout could probably leave the IM session inconsistent. I will just add showMsg(R.string.login_error) in onError and update the comment. R.string.login_error probably already exists, but I should confirm it.